The entity models mark their serializable fields with local ColumnMarker and ColumnName annotations from packages whose origin and purpose are unclear (annotations, q1, and so on). They also pull AppContextHolder from scattered packages (utils, y1, appcontext). ExpressionOperand and its sibling entities should use the standard Gson annotations for JSON field inclusion and naming, and should take the context holder from one shared core package. This keeps the JSON wire names and the serialized field set the same, and makes the models readable and consistent.

ExpressionOperand marks Type, idEntity, Value, OrderNumber and Extension with a pair of local annotations. ColumnMarker appears to flag a field for export, and ColumnName gives its external name. Expression carries neither, so it is left out of that field set. The imports point at an annotations package and a utils.AppContextHolder. The sibling models (Parameter, Group, RowHistory, ParserHistory) import the same concepts from differently named packages, and some also use an unclear Kotlin intrinsics helper. The problem is naming and consistency, not behaviour.

These two annotations map one to one onto Gson's Expose and SerializedName. I swap them in place and keep every string argument exactly as it is, including the constant-based names used elsewhere. That way the JSON keys ("Type", "idEntity", "Value", "OrderNumber", "Extension") and the included set stay the same, and Expression stays unannotated. I keep Gson's semantics rather than writing a new shim annotation. The point is to depend on the library everyone already knows. The ormlite DatabaseField attributes stay as they are, so the database schema is not touched. AppContextHolder moves to app.core. In the other models, ContextProvider moves there too, and their calls move to the provider names used there (PROVIDER, getInstance) and to kotlin's Intrinsics.

The other entities have to change together with this one. So do the Gson builder setup, which probably needs excludeFieldsWithoutExposeAnnotation to keep Expose meaningful, and any code that read the old annotations reflectively. That code still needs a look. A test should serialize an ExpressionOperand and check the key names, and check that Expression is left out. A round-trip through deserialization should keep Extension and OrderNumber.